The top-up wallet screen no longer builds against the current payments service and instrument model. The calls that start a recharge order and complete it use names the service no longer has. The instrument's subtitle and description are read through old getter calls. The screen needs to compile and keep working with the current APIs so users can still add money to their wallet.

Right now `TopUpWalletViewModel` requests a recharge id through `repo.service.requestRechargeId(params)` and finishes with `repo.service.completeRecharge(params)`. Each is enqueued with `RechargeIdCallback` or `CompleteRechargeCallback`. When it fills in the instrument fields, it calls `instrument.getSubtitle()` and `instrument.getDescription()`. The service interface probably now names these endpoints `initiateRechargeOrder` and `completeRechargeOrder`. The instrument probably exposes `subtitle` and `description` as properties, the same way `imageURL`, `displayText` and `subtitleColor` are already read. So I'll switch to the new endpoint names and to property access.

I want the behaviour to stay exactly as it is. The loading state is still set on `rechargeIdState` and `completeRechargeState` before enqueueing, so observers see loading before the callback result. The params and callbacks stay the same. I still need to check that the renamed service methods take the same params type and return a Call with the same response type the existing callbacks expect. The activity that hosts this view model needs checking against the same APIs too. A test should check that each request moves its state to loading and then to the callback's result, and that the instrument's subtitle and description reach the LiveData unchanged.